AdReporter exposes one heavily overloaded `report` method. It serves several unrelated purposes: load success or failure, own-click reporting, and splash-over reporting. Each call is told apart only by its argument list. At the call sites it is hard to tell which kind of report is being sent, and a mismatched argument could silently pick the wrong overload. Each report kind should be clearly identifiable where it is called, with the reported data left unchanged.

Today BaseSplashAd calls `AdReporter.report` in two roles. The click path passes the ad data, a custom-click flag, the view size, touch-down coordinates, ad type, placement and media ids, a zero and an edge-click flag. The splash-end path passes the ad data, the ad space id and three doubles. The end path sends zeros when the end is touch-driven or there is no stored touch info. Otherwise it sends x, pressure and y from touchInfo, in that order. Load listeners elsewhere use yet another `report("2"/"3", ad, 1 or 0)` form. All three share one name, so the reader has to match signatures to know what is sent. A wrong numeric type could also land in a different overload without any compiler complaint.

I'll split these into distinct names in AdReporter: `reportOwnClick`, `reportSplashOver` and `reportLoad`. Every call site then moves over: this file, SplashShowListener, LoadListener, and probably other ad types that I still need to check. Arguments and their order stay exactly as they are, including the x/pressure/y ordering. Tests should confirm that each renamed entry point sends the same payload as before, that the splash-over report still goes out only once via `reported`, and that load success and failure still send 1 and 0.